The playback speed row no longer builds. The codebase has merged its one-argument semantics callbacks into a single shared callback type and moved the small lambda holder classes onto shared dispatcher classes. This row still builds its semantics blocks with the retired holder classes and casts them to the old callback type. The same row also needs to keep working at runtime. The title semantics must still be cleared and replaced using the context and view model. The speed and suffix texts must keep their semantics. The remembered blocks must be reused exactly as they are today.

The row builds three semantics blocks today. The first is the title block, built with ContextLambda and selector 14, capturing context and viewModel. It is remembered and rebuilt only when either instance changes. It is cast to UnaryCallback and passed to clearAndSetSemantics on titleModifier. The second and third are the speed and suffix blocks, each a SemanticsLambda (selectors 10 and 11). They capture nothing, so each is created only when its remembered slot is empty, then cast to UnaryCallback and handed to semantics with mergeDescendants false. Callers elsewhere now cast the same kind of block to Transform and pass it to SemanticsModifierKt.semantics. So UnaryCallback, ContextLambda and SemanticsLambda are probably gone, or at least no longer what the semantics calls take. That is the reason this file breaks.

My fix is to retarget, not restructure. The title block becomes a DatabaseAction with the same context, viewModel and selector 14. The speed and suffix blocks become TweenSpecs with selectors 10 and 11. All three casts become Transform. The names DatabaseAction and TweenSpecs say little about semantics, which is unclear, but they are where these selector branches now live. I could write fresh inline lambdas instead. That would change the remember keys and the allocation pattern for no gain, and it would break with how neighbouring files such as ComposeLambda and RecordButtonContent were handled. The remember logic stays as it is: the changedInstance checks, the empty-slot checks and the updateRememberedValue calls.

The DatabaseAction constructor takes a trailing null that I cast to byte[]. That cast is probably there to choose between overloads that share the same leading arguments. I still need to check that the byte[] overload is the one whose selector 14 branch reads context and viewModel the way ContextLambda did. In the same way, selectors 10 and 11 in TweenSpecs must set the same properties SemanticsLambda did, not some unrelated branch that happens to share the number. Each cast must also match what was stored in its slot. A wrong class would fail at the cast during recomposition, not at compile time.

A test should check three things. The row's merged semantics are the cleared-and-set title description driven by the view model. The speed and suffix text nodes still carry their semantics properties. When context and viewModel stay the same across recompositions, the remembered title block is reused and not rebuilt.